When a mesh reply for a different device arrives during a status send, it stops the retry loop as if our own reply had come. No further attempt goes out, and the phone may never get its answer. Only a reply addressed to this phone should end the retries.

In SendStatusCallback's onSuccess, the code compares the reply's getDstAddress() with getMeshInfo().localAddress. Only a match removes the send listeners and queues follow-up work. After that if block, though, done.set(true) runs no matter what. So a reply meant for someone else on the mesh still marks the attempt done, and the retry loop waiting on owner.lock probably stops. The comment there even says this ends the retries. The fix is to set done inside the matching branch. The notify on owner.lock stays outside, so the waiting sender still wakes up, sees done unset and sends the next attempt instead of waiting out its timeout. I'm making the same move in TimerStatusCallback and StatusQueryListener so all three behave alike.

Setting done first in the branch puts it ahead of the listener removal and the runOnUiThread dispatch, where before it came after them. I should still check how the retry loop reads done, and whether a bound on attempts stops a loop that sees only foreign replies. A test should feed onSuccess a reply with a mismatched destination and check that done stays false while the lock is still notified. It should then feed a matching reply and check that done becomes true.